The main menu list can crash or show the wrong icons once rows are rebound. The adapter reads its icon and colour resources from typed arrays and releases those arrays as soon as the last row binds. After that, scrolling back, rebinding or refreshing the list reads arrays that have already been released. There is a second problem: the one icon shown without padding can leave a recycled row with that zero padding when the row is reused for a different item. Every row should bind correctly no matter how often or in what order it binds, and every icon should keep its proper padding.

Right now MenuListAdapter obtains two TypedArrays in its constructor, iconArray and mainColorArray, and reads from them lazily. onBindViewHolder calls iconArray.getResourceId(position, 0), and getButtonBackground calls mainColorArray.getResourceId(index, 0) to feed ContextCompat.getColor. At the end of onBindViewHolder, when position equals getItemCount() - 1, it calls recycleArray(). The comment there says nothing may read the arrays afterwards. A RecyclerView makes no such promise. It rebinds rows on scroll, on notify calls and on layout changes, and the last position can bind before earlier ones or more than once. Any bind after that first last-row bind reads a recycled TypedArray. That can throw, or it can return garbage IDs, and a 0 colour ID makes getColor throw Resources.NotFoundException, as the existing comment already warns.

I'm going to read everything the adapter needs out of the arrays once, in the constructor, into plain int arrays, and recycle the TypedArrays right away. A small static helper, readResourceIds, loops over array.length() and stores getResourceId(i, 0) for each index. I keep the 0 default so behaviour for missing entries does not change. After that, iconResIds and colorResIds hold all the data, and recycleArray() moves from the bind path into the constructor, right after the IDs are copied. The alternative the code suggests is to drop recycling entirely, or to keep the arrays alive and recycle them in some lifecycle hook such as onDetachedFromRecyclerView. Dropping recycling leaks the TypedArrays. A lifecycle hook still leaves a window where a rebind after detach and reattach reads freed data. Copying the IDs removes the dependency, and int arrays are cheap. nameArray is already a String[] from getStringArray, so it needs nothing.

The padding bug is separate but appears in the same method. For R.drawable.ic_menu_flower_expo the bind sets padding to zero and never restores it. Once that view holder is recycled for another position, that icon also loses its padding. I'll capture the image view's original padding in the ViewHolder constructor as a defaultPadding array of left, top, right and bottom, read before setRowHeight and setButtonSize run. In the else branch I reapply those values. I capture them per holder, not as a hard-coded value, because the padding comes from the layout and I don't want to duplicate it. I still need to check that setRowHeight and setButtonSize don't change the image's padding themselves. If they did, the captured values would be the pre-sizing ones, so that is worth a look.

There are edge cases in how the indexes line up. iconResIds has the length of the icon array and colorResIds the length of the colour array. If getItemCount depends on nameArray and the three arrays differ in length, indexing iconResIds[position] now throws ArrayIndexOutOfBoundsException, where before it returned the default. I should check how getItemCount is defined and whether the resource arrays are guaranteed to be the same size. getButtonBackground takes an index that is probably the position, so the same check applies there.

Nothing else in the adapter should need to read the TypedArrays after construction. I'll check that recycleArray is not called anywhere else, because a second recycle throws. Its only other caller was the bind path, and that call is going away.

A test should bind every position, then bind them again in reverse order, and check that nothing throws and that the icons and background colours match the expected resources. It should also bind the flower-expo position and then rebind the same holder to a different position, and check that the image view's padding returns to the layout values.